The product lot numbers screen does not work. After I choose a product, its table should list the lots received into stock for it: product code and description, business unit, lot number, size, user and time. Today the rows come up empty, and the column headings still read active, product group and ABC code. The form also cannot find its print configurations, because it reports a name that does not match its dialog code. I want the lots listed correctly and the print configurations found under the dialog's code. I also want a test for both.

ProductLotNumberTableModel is written as a table of Product rows. Its getValueAt returns null for any row that is not a Product, and its headings and column classes are for active, product group code and ABC code. The lot number query probably gives back lot rows (DTOProductLotNumber) rather than products, so every cell comes up null. I will have the model take DTOProductLotNumber rows. The columns become product code, product description, business unit ID (Long), lot number (String), size definition ID (Long), system user and timestamp. The system user column still goes through ProxyAppServer.getSysUserName.

The print configuration problem sits in getFormName. JDataEntryPanel returns the class's simple name, so ProductLotNumberForm reports "ProductLotNumberForm". JGenericScanPanel returns the window title. Neither matches DIALOGS.CODE, which is the key the print configurations use. I could override getFormName in each form that breaks. I prefer to fix the convention once in both base classes: drop a leading J when a capital letter follows it, and drop a trailing Form or Table. The lookahead keeps a name that merely starts with J, such as one beginning "Job", unchanged. I still need to check that the dialog codes stored for the other forms follow the same rule. Any form whose code differs will need its own override. The contract form should resolve to "Contract".

The test inserts product 900 (LOT01, "Gown") and one RECEIVEINSTOCKHISTORY row for it with lot "L-7". It builds the form on the EDT, asserts that getFormName is "ProductLotNumber", sets the product on the search field and populates the table. The first row must read "LOT01 Gown L-7" across columns 0, 1 and 3. This pins down the row type the model accepts, the column order and the description mapping.

Cleanup matters here. Other tests in the class count products, so a finally block deletes the stock history and product 900 even when an assertion fails. The form's presentation, the search field and the table panel are private, so the test reaches them through the existing field helper. All Swing work goes through onEdt.